Payment-screen tests pick tenders by calling activity callbacks with hard-coded keys and tender types. They also seed the device database by hand. So they never use the tender list a cashier actually taps. Tests should instead choose a tender by its shown description from the shipped rows, the way a user would.

Today the foreign-currency test calls TransactionActivity.onListItemClick directly with a position, a tender-type value and a made-up key. Those values have to match whatever rows the test inserted itself. The on-account credit-limit test needs the same kind of choice. I want a shared helper in PostedSale that looks through the payment screen's tender ListView (listView1) and taps the row whose tenderItemTxt text equals the description, like "Foreign Currency" or "On Account". It does this through performItemClick, so the adapter's real click path runs. Afterwards it idles the main looper so any fragment or dialog the click starts is in place before the test continues.

Rows are built with the adapter's getView instead of getChildAt, because Robolectric may not have laid out every child. The loop does not stop at a match, so every row with that description is clicked, and a missing description clicks nothing. The tests should assert on the outcome (a conversion, a refusal) so a wrong name fails loudly.